The authorization bean leaks file handles. Every time the password is saved or checked, the stream opened on the authentication properties file is never closed. Separately, when saving a new password throws, the action still reports "success" even though it has already set the error flag. Streams should always be released, and a failed save should report failure.

Right now the method that writes the password opens a FileOutputStream on authFile, stores the properties and drops the stream without closing it. The two methods that read the saved password open a FileInputStream, load it and leave it open too. On repeated logins or password changes this leaks descriptors. It can also leave the written file locked on some platforms. In the action method, the catch for ServletException sets error and prints the trace, then falls through to return "success". So navigation goes to the success outcome after a failed write.

I'm wrapping each store or load in its own try/finally that closes the stream. Keeping it inside the existing try means an IOException from close() is treated like any other I/O error: it becomes the same ServletException on write and is silently ignored on read, so behavior there stays as it was. If the FileInputStream constructor itself throws, there is nothing to close, and the outer catch handles it as before. For the action I return "failure" from the catch. That outcome probably needs a matching navigation rule, which still needs a look. A test should check that a failed save yields "failure", and that reading and writing the file repeatedly leaves no handle open.